In PayPopupWindow, the method that submits the pay request is called `applyPay2`, a numbered name that suggests a leftover variant. It is the only pay path, so it should have a plain, clear name. The pay button should call it under that name, and the comments that mention it should match.

Right now the pay button's click listener ends by calling `applyPay2()`. That method returns early when `arrAppApplyId` is empty. Otherwise it builds a map with `applyId` and `payWay`. The "2" suffix hints that an older or sibling method exists. Within the lines I'm touching I see no other pay method, so the suffix mostly misleads the reader. I'll rename it to `applyPay` and update the click listener that calls it. I'll also update the comment explaining that `arrAppApplyId` and `arrParterId` are set only in `setData`, since it names the method.

The method is private, so callers outside the class can't break. Still, I should search the project for any remaining `applyPay2` references. I also need to make sure no existing `applyPay` member in this class would clash or get shadowed. Behaviour should not change at all: it is the same guard, the same map keys, and the same call site. A test only needs to pin down that tapping pay still sends the request with the right `applyId` and `payWay`. It should also show that nothing is sent when `arrAppApplyId` is empty.